The verification code lengths are hard-coded as bare numbers in each screen: 4 for the captcha screen and 6 for the SMS code screens. This makes them easy to get out of sync and hard to change. Each length should be defined once and shared by every screen that uses it.

In CaptchaFragment, the code input gets a LengthLimitTextWatcher(4), and its callback turns confirmButton on only when the length is reached. The SMS screens, CodeFragment and BiometricOTPFragment, each pass a literal 6 to the same watcher. Because every length is a loose number at its call site, changing one means hunting through the screens, and nothing ties the SMS screens together. I'll put two named values in the membership utils package: CAPTCHA_CODE_LENGTH, holding 4, for the captcha input, and SMS_CODE_LENGTH, holding 6, for both SMS screens. Each fragment will import the value it needs.

I'm keeping captcha and SMS separate rather than using one shared length, because they really are different (4 versus 6) and may change on their own. Behaviour must stay the same. In CaptchaFragment, confirm should still become enabled at exactly four characters. A test should pin that down, along with submission at six digits on the SMS screens.